The hospital details screen shows the saved hospital name, but no test covers picking a different hospital from it. A regression could then close the main screen after a pick. A test should open the picker from the hospital field, choose a hospital, return the result, and confirm the main screen stays open.

Right now the test stores "南京市妇幼保健院" under "yymc" and starts HospitalMainActivity. It checks that R.id.cjyy shows that name, then moves straight on to the empty-name validation on savebtn. Tapping cjyy, which probably launches HospitalActivity for a result, is never exercised. Nothing pins down how the main activity handles the returned result. A handler that calls finish() or mishandles the intent would go unnoticed.

I'll add steps before the name field is cleared. Click cjyy, take the next HospitalActivity, and pick an entry with the existing chooseHospital helper at index 1. Then use Robolectric's receiveResult to feed that activity's result code and result intent back to main. After that I assert that main.isFinishing() is false, which needs the assertFalse import. The later validation steps stay as they are, so they still run against a main screen that is alive. Asserting the new cjyy text would make the test stronger, but it depends on what index 1 maps to, which I'd need to check first.